The enum constructors and forNumber lookups in the peripheral light and config enums take a parameter named just `i`. Readers have to infer that it is the wire number. Rename it consistently so the code reads clearly, with no change in behaviour.

In PeripheralLight$FOLLOW_MODE_FLAG, the constructor stores its `int i` into the public final field `value`. forNumber(int i) maps 0 to enum_MODE_FLAG_INVALID, 1 to enum_MODE_FLAG_TRUE and 2 to enum_MODE_FLAG_FALSE, and returns null for anything else, including -1. The name `i` says nothing about what it holds. The same pattern runs across the other PeripheralLight, Config, Common and GdiInReachContactSync enums. I want one name, `value`, everywhere, to match the field it fills.

Inside the constructor the parameter then shadows the field. The body already writes `this.value`, so assignment still targets the field. In forNumber there is no field shadowing to worry about, because the method is static. Every comparison (==0, ==1, !=2) must keep its exact operator and constant. The null return for numbers outside 0 to 2 stays as it is. A test should check forNumber for 0, 1, 2, 3 and -1, and that each constant's `value` matches its number.